Saving the pre-QR-code image to the gallery can leak an open file handle. If compressing the bitmap to JPEG or flushing the stream throws, the output stream to the image file is never closed. The stream should always be released, whatever happens during the write.

Right now, after creating the image file, the save routine opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime error, close is skipped. The descriptor then stays open until finalization, and the partly written file may stay locked or incomplete. The exception handling around this block probably catches the error, so the leak goes unnoticed.

I'll put compress and flush in a try and do the close in a finally. That keeps the change small and keeps the existing exception path as it is. The code would also allow try-with-resources, but that depends on the project's minimum API level, which still needs a look, so a plain try/finally is the safer pick. The later MediaStore.Images.Media.insertImage call stays after the block, unchanged. A test should force compress or flush to throw and check that the stream still gets closed.